The view tests each build their host activity their own way. Some only create it with the app theme and never run it through its lifecycle, so it is never shown. Those views never get a real created activity, while TimeQViewTest does set its activity up. Every test that hosts views should get the same themed activity that has been created and shown, so behaviour is consistent across them.

In BindingsTest I build an AppCompatActivity with Robolectric.buildActivity, take it with get() without ever calling setup(), and set R.style.AppTheme on it. I use it only for its LayoutInflater when I inflate every generated binding under the databinding classes folder. RangeQViewTest uses the same copied lines. TimeQViewTest does call setup() on its controller. I am moving this into one TestSupport.hostActivity() that sets the theme before setup() and returns the created, shown activity. With that, BindingsTest no longer needs the Robolectric and R imports.

The theme has to be applied before setup(). Otherwise AppCompat may check the theme at creation and fail. Since the inflater now comes from an activity that has been through its lifecycle, a test should confirm that every binding still inflates and that all of its views are present. I expect the shared helper to make that hold in all three tests.